Several names in the ringtone code are misspelled. The ringtone model's name and raw-resource accessors spell "ringtone" wrong, the favorites screen's raw-id array spells "favorite" wrong, and the recommended screen has a fetch method named for XML that actually fetches JSON, plus a parser method spelled "Parcer". These names spread to every grid adapter and activity that touches them. This makes the code harder to read, search and extend. I want them spelled and named correctly everywhere they are used, with no change to how the app plays, favorites or opens ringtones.

The grid adapter reads each ringtone's title and raw resource id from the model in many places, always through getRingtneName and getRingtneRawAddress. The inline play handler and the second play handler both use them to set the "is playing" label and to build the android.resource Uri. The favorite toggles use the name in dbAdapter.updateRingtoneStatus. The quick-action click stores them into songRawId and ringtoneTitle. The cell's title text uses the name. The cell click copies both into the PlayDetails intent extras. None of this is broken. The only problem is the spelling, which has leaked into every caller.

The root of it is the model class. Its private name and raw-address fields and their getters and setters are all spelled "ringtne", so every consumer inherits the typo. RingtoneActivity fills the list through the misspelled setters. FavoritesActivity has its own typo, faroriteRingtoneRawAddress, which sits beside the correctly spelled favoriteRingtoneName array it is meant to parallel. RecomendedActivity names its fetcher getXMLData even though its own comment says an empty result makes the JSON parse fail. Its parser is getRingtonesApplicationListJsonParcer. I want to fix all of these in one pass so the names are consistent.

I am going to rename everything outright rather than keep the old accessors as thin wrappers next to new ones. This is a self-contained app and not a library, so no outside caller depends on these method names. Keeping both spellings would leave the confusing names in the code forever. A straight rename of the fields, getters, setters, the array field and the two RecomendedActivity methods is simpler. The compiler will catch every call site I miss. I still need a project-wide search for the old spellings, in case anything else refers to them. The favorites grid adapter probably only takes the arrays through its constructor, but I should look. If anything serialized the model by field name or used reflection, the field rename would matter. That seems unlikely, but it is worth a quick check.

This has to be a pure rename, and several details must not move. The intent extra keys stay exactly "KEY_RingtoneName", "KEY_RingtoneAddress" and "KEY_Status", because PlayDetails reads them. The resource Uri string and the database calls stay as they are, including the "1" and "0" status values and the checks on the returned row count. RingtoneActivity's cursor reads and FavoritesActivity's cursor reads stay the same: column 1 is the name and column 3 is the raw id parsed from a string. The fetch URL passed into the renamed parse call also stays the same.

Beyond this adapter, the same rename lands in the model class and in RingtoneActivity's cursor loop. In FavoritesActivity it covers the array declaration, both adapter constructions, the null reset, the allocation, the fill loop and the empty-array branch. In RecomendedActivity it covers the two method declarations and the doInBackground call that chains them. I am leaving the doc comments on those methods as they are, since they describe behavior and not names.

Since behavior is unchanged, a successful build is the main check. A small test would still pin the model down: set a name and a raw id through the setters, then read the same values back. An adapter-level test would confirm that tapping a cell puts the ringtone's name and raw id into the PlayDetails intent under the unchanged keys. It would also confirm that the favorite toggle passes the ringtone's name to the status update.